Loading EXIF info for a picture can end silently. When the gateway result carries no data, neither the success nor the failure callback fires, so the caller may wait forever with no feedback. A null result should be reported to the callback as a load failure with a user-readable message.

Right now the subscription on the gateway observable checks `exifMetaDataDomainGatewayResult.getResult()`. When it is non-null, it formats the location text and calls `onLoadSuccess`. When it is null, nothing happens, and the comment even says a null result calls neither callback. Only a thrown error reaches `onLoadFail`, which passes `e.getMessage()`. Any UI that shows a spinner until one of the callbacks fires probably stays stuck, because the null path leaves it hanging.

I'll add an else branch that calls `onLoadFail` with a localized string, `R.string.exif_info_loading_unexpected_error`, through `context.getString`. There is no exception message to pass, so a resource string gives the user something readable. That string resource probably needs to exist or be added. I'll update the comment too. A test should check that a null result calls `onLoadFail` exactly once with that message, and never calls `onLoadSuccess`.